The home widget helper has several reliability problems. Widget update broadcasts do nothing on Android 8 and later, so widgets never refresh. The stored string and long values come back empty or zero whenever the provider returns a single row, because the column index is compared against the row count. Cursors and the output stream used for saving files are left open on some paths, which leaks resources. Widgets should refresh on current Android versions, stored values should read back correctly, and nothing should stay open after use.

The broadcast that triggers widget updates is an implicit intent carrying ACTION_APPWIDGET_UPDATE and the widget ids. From Android 8 an implicit broadcast with no package reaches no receiver declared in the manifest, so our own widget provider never hears it. I will scope the intent to context.getPackageName(). That keeps it to our app and still works on older releases. An explicit component would also work, but the update method only has the ids, and naming our package is the smaller step.

The two cursor readers check valueIndex against cursor.getCount(), which is the number of rows. A single-row lookup has a count of 1, so any "value" column at index 1 or higher is treated as out of bounds, and the method returns null or 0. The right bound is getColumnCount(). The same methods only close the cursor on the success path. The early return in the out-of-bounds branch skips the close, and so does the branch where moveToFirst() fails while the cursor is non-null. I will close the cursor in both places. A try-with-resources around the cursor would be neater, but Cursor is not AutoCloseable on the oldest API levels this library may target, so explicit closes are the cautious choice. The long reader already catches a parse failure and leaves the result at 0, and it still closes afterwards. The file-saving path never closes the OutputStream it gets from openOutputStream. Try-with-resources fixes that, and any exception still falls through to the existing catch.

Tests should pin down four things. A single-row cursor whose value sits at a column index above 0 must return its value. An empty cursor must return null or 0 and be closed. The update broadcast must carry our package. A saved file must be fully flushed.